The binding classes for our item list and several activity screens cast every result of ViewBindings.findChildViewById to the declared view type by hand. That repeats each type twice on the same line, produces redundant-cast noise, and makes the lookup blocks harder to read and keep consistent across bindings. I want these lookups written without the explicit casts, with behaviour exactly as today. The lookup order must stay the same, a missing view must still report the right id, and a view of the wrong type must still fail with ClassCastException.

Each lookup in ItemsBinding assigns `id`, calls ViewBindings.findChildViewById with the root view and an R.id constant, and casts the result to the field's type: ImageView for card_image, card_indicator, icon, imageHeader, indicator and sliderImage; TextView for most text fields; TextInputEditText for etNote; Slider for slider; SwitchCompat for toggle. A null result breaks out of the `missingId` block, and the exception names whatever `id` holds at that point. The same pattern appears in ActivityEnterCanBinding, ActivityCardScanBinding, ActivityDniBinding and DwNavigationViewBinding. Some of those pass the local `id` and others pass the R.id constant again.

The casts are only there because the call site treats the helper's return as a plain view. If findChildViewById is generic over its return type, probably a type parameter bounded by View, then the assignment target fixes the type and the cast is redundant. I still need to check that the helper really has that signature in the project before I drop the casts. If it does not, every one of these lines stops compiling. Since other files change too, that check belongs with this work.

I could leave the casts and silence the redundancy warnings, but that keeps the duplication this task is about. I could also move every binding to Kotlin-style lookups, but that is far more churn than needed. Removing the cast while keeping the call, the argument and the declared local type is the smallest change. It also keeps each binding's structure, so the other bindings can follow the same form. I am not touching which argument is passed. ItemsBinding and DwNavigationViewBinding keep the constant, and the activity bindings keep `id`. Both hold the same value at the call.

The comments must stay true. The etNote comment says a view of another type fails with ClassCastException rather than the missing-view NullPointerException. The slider comment says the cast requires the Material Slider and the AppCompat SwitchCompat. Similar comments sit in the activity bindings for EditText, GraphicOverlay and ZoomableLinearLayout. With a generic return, the compiler still inserts a checked cast at the assignment, because the erased return type is wider than the local. So a wrong-typed view still throws ClassCastException on that same line, before the null check. A null result passes that cast and reaches the `missingId` break as before. The comment in ItemsBinding about assigning `id` before each lookup still holds, because every assignment stays in place and the order of lookups is unchanged.

One edge case is a view declared with a type the helper's bound does not accept. That would now fail at compile time rather than at runtime, which is fine. If the helper's type parameter is unbounded, any non-View assignment would compile. That is harmless here, since every local is a View subclass. Beyond the bindings, any other caller that casts the helper's result still compiles, and those casts can be cleaned up the same way later.

A test should inflate each affected layout and confirm that every field is bound to a non-null view of the declared type. It should pin down the failure paths as well. With one view removed from a layout, bind should throw with the resource name of that view, which also shows that views after it are not looked up. With a view of the wrong type under etNote or toggle, bind should throw ClassCastException.